The state that waits for the first request (WaitingForInitialRequestState) needs a way to produce the state that follows it without depending on the generator's private factory. Key-image thumbnail generation should move from that waiting state into wavelet thumbnail generation through a narrow contract.

Today StrategyFactory is a private inner class of KeyImageThumbnailGenerator. It hands out distinct state instances: createWaveletState builds a WaveletThumbnailState from the stateMachine, itself, eventThread, series, cache, connectionParams and executor, and createRequestState builds a request state. A waiting-for-initial-request state that has to build its successor has only two options right now. It can reach into this private factory, or it can take all of those dependencies itself. Neither is good. The waiting state should only know that something can give it its next state.

So I am adding a one-method interface, InitialRequestCallback, with createNextState returning Selectable2. StrategyFactory implements it, and createNextState just delegates to createWaveletState, which keeps wavelet as the follow-on state for this generator. I could pass the whole factory in, but the narrow interface keeps the waiting state reusable and easy to test with a stub. Wherever the waiting state is built, it probably needs to receive the factory as its callback; that still needs a look. A test should check that createNextState returns a new WaveletThumbnailState on each call, so that state instances stay distinct.